TaskRunnable9 mixes the app's own work with task types 0–3. Those touch library internals (AppsFlyer's AFe1vSDK, a presenter, a null check, a broadcaster) that no served library exposes under these names and that nothing in the app posts. They drag unresolvable imports into the build. The runnable should compile against the real dependencies and keep only the task types the app uses.

Today TaskRunnable9.run switches on taskType. Case 0 casts to OnboardingPresenter and calls execute. Case 1 casts to AFe1vSDK and calls values. Case 2 calls NullCheckHelper.requireNonNull and then always throws NullPointerException. Case 3 sets broadcasted on a Broadcaster and calls broadcast. From 4 on it handles app work such as invoking a Function0. The AFe1vSDK import and those internal types are the only reason this file cannot build against the actual libraries. No app code posts types 0–3.

I could delete the cases outright, but I'd rather move them unchanged into a separate runnable that stays out of the build. That keeps the logic on record, and it follows what I'm doing for ViewActionRunnable and AnimationRunnable. TaskRunnable9 drops the AFe1vSDK import, and its doc comment points to where types 0–3 now live. Afterwards, posting a removed type falls through the when and does nothing instead of casting. A test should check that types 4 and up behave exactly as before.